The generic repository wizard views in the wdp package no longer build against the current Web Dynpro runtime. The GCI helper for mapped context nodes now describes a node's cardinality with a single value instead of the old flags. The view controller contract has grown new callbacks. Returning the GCI alter ego from wdGetAPI no longer type-checks. The layer-selection view must compile again and behave as before: Navigation and Selection stay optional single nodes, LayerList stays a required single node, and actions and context menus need no special handling. The sibling wizard views need the same update.

This view builds three mapped context nodes as field initializers, Navigation, Selection and LayerList, each through GCIContext.createMappedNode. Each call passes three booleans after the parent argument and a null before the attribute array. Navigation and Selection pass true, false, false. LayerList passes true, true, false. wdGetAPI returns wdAlterEgo directly as an IWDViewController. The class has no wdDoBeforeAction or wdOnContextMenu methods.

Against the newer runtime, createMappedNode takes a CMICardinality in place of the three flags and no longer has that extra null parameter. The view contract also declares the two new callbacks. wdAlterEgo's declared type is probably the GCI controller rather than IWDViewController, so the return needs an explicit cast. I'll map the flags to cardinalities. My reading is that the second flag meant "mandatory": Navigation and Selection were single and optional, so they become ZERO_TO_ONE, and LayerList was single and mandatory, so it becomes ONE. That reading is an inference from how the flags pair up, so it deserves a check against how the runtime used to interpret them. The attribute arrays, mapping paths, the two true flags after the path, and the null child arrays stay untouched. I could route calls through a local helper that still takes booleans, but that would hide the new API and diverge from the sibling views. The Locale, Instance and ModelClass views are being converted the same literal way, so I'll match them.

The two new callbacks get empty bodies, since this view has no validation or context menu behaviour to add. The new imports are IWDBeforeAction, IWDContextMenuEvent and CMICardinality. IWDViewController is already used unqualified in wdGetAPI's signature here, so it needs no new import, unlike in the sibling views. The comment above LayerList explains its binding in terms of "its fourth argument" being true. After the conversion that position holds the mapping path, so the comment probably needs a look to speak about cardinality instead. Every other caller of the old createMappedNode form in the project also needs converting. Several siblings are covered, but the rest still need checking.

A test should confirm that the class compiles against the new API. After init, the Navigation and Selection node infos should report ZERO_TO_ONE and LayerList should report ONE. The mapping paths should still resolve to SearchInterface.Navigation, SearchInterface.Selection and SearchInterface.Layer. wdGetAPI should return the same alter-ego instance. Calling wdDoBeforeAction and wdOnContextMenu should have no side effects.